When a trailer plays before a film on the mpv player, the server hears nothing about the film until 10 seconds later or until it is paused. Both were already playing, so nothing looks like a change. The film should report its state ("playing" or "paused") as soon as it starts, so the server knows the film is on from its first moment.

In the polling loop of MpvPlayerScreen, a FEATURE clip calls onProgress only in two cases: when nowPlaying differs from playing.value, or while playing on every 20th tick, which the comment ties to 10 s. playing.value is updated for every clip, trailers included. So when the queue moves from a playing trailer to the film, playing.value is already true and the film's first poll looks like nothing changed. The server only learns of the film at the next 10-second tick. A film that starts paused after a paused state would be silent too.

lastKey already holds the ratingKey of the last feature seen, and it is only written for FEATURE clips. I'll treat a lastKey that differs from clip.ratingKey as a start and report in that case. For this to work, the check must run before lastKey is overwritten, so I'll move the report ahead of the lastKey, lastPosition and lastDuration assignments. Short-circuiting means ticks doesn't advance on that poll, which is harmless. Replaying the same ratingKey straight after itself won't count as a new start; I think that's acceptable. The comment above the effect needs rewording to say the film reports its state when it starts and when it changes. A test should play a trailer then the film and check that a "playing" report for the film's key arrives before 10 s of clock pass.